When a pack download fails partway through unpacking, or the user cancels it, the images already extracted stay in the folder even though the task reports failure. A damaged archive can leave a few images behind, and so can a cancel that lands after unpacking but before the result reaches the main thread. Those stray images then get counted as if part of the pack had arrived. A failed or cancelled pack should leave no images at all.

Right now doInBackground unpacks entries one at a time into the folder. On an IOException, or when cancelFlag is set at the top of the loop, it returns null straight away. Every image written before that point stays on disk. Images are also added to the list only after Files.copy finishes, so if the copy itself throws, the partly written file isn't tracked anywhere. The cancel-inside-the-loop path returns early and skips archive.delete(), and the catch path skips it too.

My plan is to stop returning from inside the try. I'll let the loop condition check cancelFlag, record failure in a local flag, and always reach archive.delete(). I'll record each image path before copying, so a half-written file is in the list. Then I'll route every failing outcome through a single helper that deletes the listed files and returns null. A cancel can also arrive after doInBackground returns and before onPostExecute runs on the main thread, so onPostExecute needs to re-check cancelFlag and discard a non-null result there too. Cleaning up in the listener instead would spread the logic out, and it would miss the case where the listener is null.

Entries that are skipped are never added to the list, so they are never deleted. REPLACE_EXISTING means an image with the same name that was already in the folder would be deleted on failure. That is probably acceptable, since the file has already been overwritten at that point. The tests should cover three cases, each leaving zero image files in the folder. The first is an archive whose third of four entries is corrupt. The second is a pre-set cancel. The third is a cancel set just after doInBackground returns.